The class schedule's time column shows class start and end times incorrectly. Each period's times are stored as seconds since midnight, and they should appear as zero-padded 24-hour "HH:mm", with the start time above the end time, so the timetable matches what the user set.

For each period, ClassScheduleMainFragment gets a pair of times. If both are 0L, it leaves the label empty. If only the second is 0L, it shows the start time alone. Otherwise it shows the start and end joined by a newline. Both cases pass the values to TimeUtils.formatTime. That helper probably treats its argument as something other than seconds of the day, such as an epoch timestamp with a timezone applied, which is why the labels come out wrong. I still need to check its other callers before changing it, so I am leaving the helper alone and formatting locally. I compute hours as value / 3600 and minutes as value % 3600 / 60, and format them with "%02d:%02d". The DateUtils2 import is unused, so it goes. The TimeUtils import stays in case something else in the file uses it.

The three branches keep their logic. This formatting does not wrap at midnight, so a value of 24 hours or more would show an hour above 23. Tests should cover three cases: both times zero gives an empty label, a zero end time gives only the start, and 8:05 and 9:40 give "08:05\n09:40".